After registration and at startup for non-guest users, the application should refresh the dashboard and fetch add-ons. The dependency provider has no direct way to reach the dashboard sync service, so callers cannot ask for add-ons through it. Expose that service on the application's dependency container.

AppDependencies implements DependencyProvider with getters whose names differ from the constructor arguments they return: getRouter returns apiComponent and getStorage returns cacheComponent. The interface is gaining a dashboard() member returning DashboardSync, and AmApplication now calls appComponent.dashboard().fetchAddons() and appComponent.getRouter().getServices().fetchDashboard(). That means AppDependencies has to provide dashboard() or it stops compiling. The router's getServices() already yields the DashboardSync instance, so the simplest override just delegates to apiComponent.getServices(). I prefer that over adding another constructor argument, because it keeps a single source for the sync object.

I also extend the class comment so it says that dashboard gives the router's DashboardSync, in the same style as the note about the mismatched getter names. Probably getServices() hands back the same instance each call, but that still needs a look. A test should pin down that dashboard() returns the object from apiComponent.getServices().